The callback dispatcher has fallen out of step with the types it works with. Several branches cast their target or argument to the wrong classes or call members those classes don't offer. The attached-source branch, the text-edit logging branch and the vector-group branch are affected, and the draw branch calls the wrong method after encoding. The dispatcher also declares a callback interface that no longer matches where it is plugged in. I want every branch to use the right types and members so the class builds and each kind does what its comments describe.

The dispatcher switches on a byte kind and casts target and args to whatever that kind expects. A wrong cast there only fails at run time with a ClassCastException, as the class comment warns. Several of those casts now name the wrong types. Kind 13 treats the target as a FlashChannelNode and reads an active flag and getScope. Kind 21 casts both values to EditOperation and checks for SurroundingDeleteEdit, SelectionEdit and FinishComposingEdit. The default branch expects a VectorGroupNode. The class itself declares UnaryFunction, but the places that hand it out probably expect an owner-style callback, so the declared interface has to change as well. I still need to confirm that OwnerCallback offers the same one-argument invoke shape, so the switch body does not have to change.

Kind 13 should take a SourceAttachment. Its "active" condition is really isAttached, and its scope comes from getCoroutineScope. The guard keeps its meaning: work launches only while attached, and otherwise the FloatRect is dropped. ScopedTask with kind 6 receives this object, so I need to check that its kind 6 branch casts to the same type. If it doesn't, the failure only moves elsewhere.

Kind 14 calls flush on the draw scope after stringEncoder.get. In a draw-modifier callback the step that matters is drawContent, which draws the wrapped content on top of or beneath what the encoder painted. If that call is missing, the underlying content disappears. Keeping the order of the two calls, with the encoder first and drawContent second, keeps the existing layering.

Kind 21 builds a debug line for each edit command. It marks the one that is reference-equal to the target with " > " and pads the others with three spaces. It should work with the EditCommand hierarchy: DeleteSurroundingTextCommand, SetSelectionCommand and FinishComposingTextCommand, next to the ReplacementCommand, CursorCommand and DeleteAllTextCommand it already checks. The instanceof chain keeps its order and its fixed strings, such as "FinishComposingTextCommand()" and "DeleteAllCommand()". Only the checked types change, so the log output stays the same for any given command. One thing I could do is loosen these branches to a plain toString fallback. I'm not doing that, because the explicit composing-text branch hides the text content on purpose and reports only its length. The default branch becomes VectorGroup, with inheritTint still applied to the element before it is passed to the owner.

Anything that constructs this dispatcher with these kinds must pass targets of the new types, and I'll go through those call sites. Tests should cover the following. Kind 13 with a detached source launches nothing and returns unit, and with an attached source it launches exactly one task. Kind 14 invokes drawContent after the encoder. Kind 21 gives the marker only to the identical command and produces the fixed strings for finish-composing and delete-all. The default kind tints the element. A test that passes each kind its proper target type would also catch any cast that is still wrong.